Several account jobs on the "me" screens misbehave and nothing guards them. Signing in through QQ to a forum account already linked to that QQ identity should land the user in that account, including when the forum name is Chinese, and record QQ as the login type. When the server cannot be reached, the forgot-password and change-password flows should tell the user they failed instead of staying silent. Picking a very large gallery photo for the avatar crop should show a downscaled image rather than a full-size decode that can exhaust memory. Each of these needs a lasting regression test.

The account test class already drives the real screens through Robolectric: it logs in, registers, signs in through Weibo, resets and changes passwords, logs out, and sets an avatar, and it checks the result through `user()` and the latest toast. Three paths have no coverage. QQ sign-in is untested. The forgot and change password flows are only tested when the server answers. The crop screen is only fed small pictures. I still need to check the production code behind each path before I say what breaks, but each has an obvious likely weak spot. A Chinese user name probably gets mangled when the QQ login result is sent or parsed, so the lookup misses. A network error in the password flows probably falls through without a toast. The crop screen probably decodes the picked stream at full size.

For QQ, I want the test to go through the same door a user does. First it links an account on the server: it posts `sns_type` "qq", an `sns_id` and a name like "小柚" plus a unique suffix to the `snsregister` endpoint through `HttpUtils.post`. Then it makes the phone look already signed in to QQ by writing `userId`, `token` and an `expiresTime` an hour ahead into the `sharesdk_` preferences for `QQ.NAME`. That way ShareSDK's authorisation step is skipped rather than stubbed. The test taps `login_qq_wrap`, waits for the login activity to finish, and then asserts both the exact name and that `getLoginType()` is "qq". Asserting the full Chinese name is the point: a lossy encoding would leave question marks or a different account. This needs imports for `QQ`, `HttpUtils`, `HashMap` and `Map`.

For the unreachable server, I reuse the existing `Forum.outOfReach` switch rather than adding a separate mock. The helper already belongs to the shared test fixture, and the other suites use it the same way. The test signs up, sets a device id on the shadow telephony manager (the reset flow probably identifies the phone by it), opens login, taps `login_forget_icon` and opens `PwdActivity`. Only then does it cut the network, answer the security question, and wait for `reset_password_fail`. It then changes the password and waits for `update_pwd_fail`. Restoring reachability in a `finally` block matters, because a failed wait would otherwise poison every later test that shares the fake server.

For the large photo, I create a 4000×3000 ARGB bitmap, save it as a JPEG in the crop activity's cache, and register it as the input stream for a `content://media` URI. I then deliver it as the result of whatever activity the crop screen started on create, which is probably the gallery picker. This needs `GraphicsMode.NATIVE` so the decode and compress are real; otherwise the bitmap dimensions would not be meaningful. The crop intent asks for 640 by 640 through the `w` and `h` extras.

The check reads the `BitmapDrawable` from `crop_image_view`. It asserts that width times height is at most 4096 × 1024 pixels, and it puts the actual dimensions in the failure message. I bound the pixel count rather than expecting one exact size, so that any reasonable sampling factor passes while a full 12-megapixel decode fails. This needs imports for `BitmapDrawable` and `ImageView`.

Beyond this class, sibling suites pick up similar regressions in the same effort: duplicate rows on an early pull, stale text in reused rows, and failed likes and deletes. The production fixes for all of these still need to be found and checked. The tests should pin outcomes only: the right account and login type, the two failure toasts, and a bounded decoded size.